The shop screen builds its dimming mask and its close button from bare numeric image indices (96 and 30). The same raw numbers appear across the game's screens. This makes the code hard to read and easy to break when the image list changes. Each image should be referred to by a readable name.

In `drawshop`, `mask` and `close` are created by passing plain integers to `ActorImage`: 96 for the mask and 30 for the close button. `shop` already uses a named index, `IMG_SHANGCHENG0`. So the shop mixes styles, and a reader cannot tell what 96 or 30 draws. The same literals show up in `GameOpen` and `GameEngine` for the mask and the close or return button. If the atlas order ever shifts, every one of those sites silently shows the wrong picture.

I'll use named indices in the shared `GameConstant` interface, which `Shop` already implements. 96 is the mask image and 30 is the image on its name. The names have to resolve to exactly the old numbers, or the screen will look different. This needs the same treatment in the other screens, `GameOpen` and `GameEngine`, and in `GameRole` and `GameMonster`. A quick check is to open the shop and confirm the mask and close button look and sit as before.